When the pending-task queue holds a task it cannot handle, such as an unknown type, content that fails to parse, or a chat-settings task with no chat id, the whole processing run fails. Later tasks are not sent and message sending stops. Such a bad task also stays stored, so it presumably blocks every later run in the same way. Only that one task should be dropped, and the rest of the queue should keep going.

Each stored task is turned into a Flowable by a `when` on `it.type`. Inside the branches, network failures are already absorbed with `onErrorResumeNext(Flowable.empty())`. Some things throw while the Flowable is being built, though. The `else` branch throws IllegalArgumentException for an unknown type, `gson.fromJson` can throw on bad content, and `chat.chatId!!` throws on a null id. Those exceptions come from the loop that builds the list, not from inside any stream, so the operator guards cannot catch them. They escape and take down the whole run. Because the task is never deleted, the next run probably fails on it again.

I plan to wrap the whole `when` expression in a try/catch that returns a fallback Flowable. Adding a guard to each branch would miss the `else` throw and any branch added later. A task that cannot be read or built will never succeed, so keeping it would only repeat the failure. The fallback should therefore be the existing `deleteTask` Flowable, with its own error swallowed so a failed delete does not break the chain. Catching `Exception` covers the parse errors and the NPE. A test should pin down three things: a queue with an unknown-type task followed by a valid one still sends the valid one, the bad task ends up deleted, and message sending still runs afterward.